The social sharing DAO implementation imports its Rx types and its utility helper from packages outside the database module: `h00` and `app.util4`. It should instead use RxJava 3's core types and the database module's own utilities, so the module depends only on what it actually ships with.

Today SocialSharingDaoImpl pulls `b0_2`, `b_2` and `c_2` from `h00` and `AppUtils2` from `app.util4`. The names are unclear, but they are used like Single, Completable and CompletableEmitter plus a utility object. I'm swapping the imports for RxJava 3's Single, Completable and CompletableEmitter and for the module's DatabaseUtils, and aliasing each one to its current name. That way the class body stays as it is. Renaming every usage would make the change much larger, and the aliases keep it limited to imports.

The sibling DAOs need the same swap, and so does the SocialSharingDao interface, so that the override signatures match. The alias has to be the same everywhere, for example b0_2 always meaning Single. I still need to check that DatabaseUtils provides every method this file calls on AppUtils2 and that the emitter calls match the RxJava 3 API. A test should cover creating, querying and deleting by productIntegrationId, and it should check that the Completables complete and the Singles emit the expected DBOResult.